The cheque details screen no longer builds against the shared helpers it relies on. The fund account repository and the sheet dialog now live in other packages, the popup and sheet-row helpers take new parameter names, and refresh is meant to go through the app's sync helper. There is also a visible bug: the amount field's label shows the selected fiscal year in parentheses where the currency unit should be. The screen should compile again and keep every delete, edit, deposit and withdrawal flow working as before, with the amount labelled by currency.

Today the screen imports FundAccountRepository from an accounting package and SheetDialog from a bottomsheet package. It calls its confirmation popups with okTitle, cancelTitle, runOk and runCancel, and builds its edit and remove sheet rows with runOk. Pull-to-refresh goes through SupermarketApp.currentActivity.start. Those helpers have moved on. The other callers now pass desc, yesText, noText, onYes and onNo to PopUps.showDefaultPopUp, so this screen's named arguments no longer match anything and the file will not compile. It is probably the last holdout of the rename.

The amount row is a real bug and not just a rename. Its FormFieldView label is built from getString(R.string.amount) plus SupermarketApp.getSelectedYear() in parentheses. A user reading a cheque therefore sees a year next to a money value. The unit belongs there, so the label should use SupermarketApp.currency. The rest of the row stays as it is: the bold text from PriceFormatter.formatPlain(cheque.amount) and the due date and cheque number rows below it.

For the wiring, I map the old names one for one and keep each callback. In the delete confirmation, okTitle becomes yesText, cancelTitle becomes noText, and runOk becomes onYes, still calling deleteCheque with the same id and position. The two sheet rows take onClick in place of runOk. Edit still opens ActivityAddOrEditCheque with cheque_id, and remove still calls confirmDelete and dismisses the sheet. In the return-to-wait popup and the deposit confirmation popup, runCancel becomes onNo and runOk becomes onYes. I need to keep the cancel branches pointing at onStatusReset and onDepositCancelled, because swapping yes and no there would silently reverse a financial action. I stick with the existing helpers rather than writing a local dialog, since the rest of the app goes through PopUps and the shared sheet rows.

onRefresh switches to SupermarketApp.sync.start(this) with the same done callback. The refresh order stays the same: swipeRefresh is cleared, loadCheque runs at once, and it runs again only when start reports done as true. For the deposit and withdrawal KeyValue lists I build them with arrayListOf instead of mutableListOf. Whatever consumes them probably expects an ArrayList now, and I still need to confirm that against its signature. The contents of the lists do not change.

The edge cases stay as they are, and I want to keep them that way. On deposit, an amount of zero or less writes no deposit and moves no balance, but the cheque is still marked passed. On withdrawal, a record is written only when the amount is above zero and fundAccountId is above zero. Otherwise only the status changes. The rename must not touch those conditions.

A test should pin down the amount label. It should end with the currency in parentheses and contain no year, even when the selected fiscal year differs. It should check that each popup's yes and no actions reach the intended handler, especially the deposit and return-to-wait paths, and that the sheet rows still open edit and delete. It should also confirm that refreshing reloads the cheque immediately and again after a successful sync, but not after a failed one.